When a listener starts playback from an album page, the audio player sometimes does not have the album's track list. If the player is reopened or restored without the launch extras, "next" and the play-count limits work on an old or empty list. Starting playback from an album should leave the player able to rebuild that album's list, starting at the first entry. Separately, redeeming a promo code sends its "way" parameter under a misspelled key, so the server probably never receives it.

The album screen opens AudioPlayActivity from three places. Each one passes the track list and the free flag as intent extras and writes is_zhi, and in one case type, into the tongqu preferences. The player probably rebuilds its queue from the stored audio_list and photo_position when it has no extras, and this screen never writes those. So a player opened after an album tap, or recreated later, may read a list and position left behind by whatever screen used them last.

I could make the player rely only on the "list" extra. That does not help when it starts without the original intent, and other launch paths probably depend on the stored values too. So at each of the three launch points I also save the list as JSON under audio_list and reset photo_position to 0. I keep the extras so readers that use them still work. The write uses commit() before startActivity, so the values are on disk before the player reads them. Resetting the position matters: a leftover index from a longer album could point past the end of this list. In the promo-code popup, the request map uses the key "way " with a trailing space. I change it to "way".

A test should build the player with an empty Intent after an album tap. It should check that the first track plays, and that "next" moves to the second track and respects the daily count limit. A promo-code test should check that the request carries "way" with no trailing space.